The video player's elapsed-time labels wrap at one hour, so at 1 h 2 min 5 s both the main and fullscreen labels read "02 : 05" while the total-time labels are formatted differently. The elapsed time should be formatted the same way as the total. Separately, tapping the video area repeatedly makes the on-screen controls vanish early, because an earlier auto-hide still fires after a later tap. Each tap should restart the hide timing cleanly.

The position updater reads `mediaPlayer.getCurrentPosition()` and builds its own "%02d : %02d " string with minutes taken modulo 60, so anything past an hour loses its hours. It writes that string to both `currentTime` and `secondCurrentTime`. The total labels already go through `TimeFormatter.formatTime(mediaPlayer.getDuration())`. I'll pass the current position, cast to int, to the same formatter for both elapsed labels. That keeps elapsed and total consistent and drops the duplicated format code. It also removes the odd nested `String.format`. I should check what `TimeFormatter` produces for values over an hour and for zero. A test should pin down that the current and total labels use one format at 0 ms, at 125,000 ms, and past 3,600,000 ms.

The hide problem comes from the `R.id.parentview` click path. It calls `createHideRunnable()` before `toggleControls()` on every tap, so each tap builds a new runnable object. Any attempt by `toggleControls` to cancel the earlier posted hide probably targets the new instance, and the old one still runs. I'll build the runnable once in the listener setup, next to the other `setOnClickListener` calls and before the parent view's click listener is set. That way it exists before the first tap and stays the same object. I still need to check that `toggleControls` removes pending callbacks for that runnable before it posts again. A test should tap twice within the hide delay and confirm the controls stay visible for the full delay after the second tap.